The UPnP browser service misbehaves around Wi‑Fi changes and shutdown. When Wi‑Fi drops, the reported state does not show that there is no Wi‑Fi. Whether the service may idle is not re-evaluated after a network change or a new search. Destroying the service does not release its resources. Observers that unregister during a notification can break the loop that is notifying them. The service should report its state correctly, clean up on destroy, and tolerate observer changes made during callbacks.

Today, when the IP address becomes 0, the Wi‑Fi handler only calls StopBrowsing and never moves the service into NO_WIFI_STATE. The idle decision is also not recomputed after a Wi‑Fi change or after a search begins in SEARCHING_STATE. I want to call setServiceState(NO_WIFI_STATE) in the no-address branch and call updateCanIdle after both the Wi‑Fi handling and the search start. onDestroy currently goes straight to super.onDestroy, so I will call cleanUp before it. cleanUp already exists, but I still need to check that it is safe to call at that point.

setServiceState and the Wi‑Fi handler both loop directly over observers. A callback such as onStateChanged could unregister itself, which probably throws a ConcurrentModificationException. That risk grows now that a Wi‑Fi change can fire a state change just before onWifiChanged. I will iterate over a snapshot from toArray, which is simpler than locking or using a different collection type. Tests should check that losing Wi‑Fi leaves the service in NO_WIFI_STATE, that an observer removing itself during a callback causes no error, and that destroy runs cleanup.